When the list footer is shown but loading has finished, it currently renders as blank space. Users get no sign that the list has ended. The footer should show its "no more" message in that state and still keep its height.

In FooterViewProvider's binding, a shown footer has two branches. While loading, the progress bar is visible and tv_no_more is set INVISIBLE, so the footer keeps its height in both states. When not loading, both progressbar_footer and tv_no_more are set INVISIBLE. That leaves an empty band of the right height with nothing in it, so users can't tell that there is nothing more to load. When the footer isn't shown at all, itemView is set GONE.

The fix is to make tv_no_more VISIBLE in the not-loading branch and leave the progress bar INVISIBLE. I'm keeping INVISIBLE, not GONE, for the hidden child so the height stays stable when the footer switches between loading and finished. I also need to update the comment that says the footer "displays nothing." A test should check that a shown, not-loading footer has a visible tv_no_more and an invisible progress bar, that the loading state is unchanged, and that a footer that isn't shown is still GONE.